The live-creation test only covers ordinary goods, not distribution goods. A host can attach distribution goods to a live from their own entry, which has its own list and tab, but nothing checks that flow. Extend the "start live now" scenario so that it also picks one distribution goods item. The create screen should then show "1个商品" for that entry, and the saved live should carry both goods ids in order. This guards J30 against regressions.

Today startLiveNowWithGoodsAndEffects sets a cover and a title, picks one goods item through tv_goods, confirms, and checks the "1个商品" label. It then sets a beauty level, starts the live and asserts the newest record's goods array is exactly ["g1"]. The distribution goods entry on ManageLiveActivity, tv_distribution_goods, is never touched. So if its chooser lost its own data source, or its selection was dropped when the goods list is built, no test would catch it.

I'll add the distribution step right after the ordinary goods are confirmed, mirroring that flow. I click tv_distribution_goods, then btn_add_goods. I look up the nested recyclerView inside goods_rv and wait until it holds exactly one row, which the fake server probably serves as dg1. Then I tick row 0 and confirm. Checking the "1个商品" text on the distribution entry shows its count is tracked apart from the ordinary one.

The final goods assertion becomes ["g1","dg1"]. That pins down that distribution goods end up in the same goods field, appended after the ordinary ones. It also pins down that picking distribution goods doesn't replace the earlier pick.

Waiting on the row count rather than sleeping avoids racing the list load. The fake server's lives/goods fixtures probably need a distribution item dg1, and that still needs a look. I'll widen the doc comment to mention the new step.